The chat views position themselves in RelativeLayout with hard-coded numeric view ids, such as "below 6" for the time header and "right of 4" for the avatar. These ids are easy to break and hard to trace. I want one shared, named source of ids that every chat view uses, so that layouts stay linked when ids change.

Right now CSMessageSystemView's initView places the system message with addRule(RelativeLayout.BELOW, 6). It relies on a comment saying that 6 is the time view's id. CSMessageTimeView calls setId(6), and the avatar and title views also anchor BELOW the literal 6. If someone renumbers the time view, or another view happens to take id 6, these siblings quietly stop anchoring under the header. Nothing fails to compile.

I am adding a ChatSystemViewID holder of named constants. The time view sets its id from CS_CHAT_MESSAGE_TIME_ID, and every BELOW rule that used 6 points to that same constant, so the value is defined in one place. I prefer this to generated ids, because the dependents still need a fixed, known id at construction time.

The other literals move together: 4 for the avatar, 16, 24, 25 and 17. Every setter and every reader has to switch at the same time, or the links break. A test should check that the system view's BELOW rule equals the time view's id.